Stopping a family watcher crashes the app, or leaves its database listeners attached. The watcher's family is cleared first and then dereferenced with a non-null assertion. Stopping should always detach the watcher's listeners from each member, and stopping a watcher that never received a family should be harmless.

In `stop`, the code first calls `familyWatcher.setFamily(null)` and `setLoading(false)`, then removes the watcher's weak references, and only afterwards loops over `familyWatcher.family!!.family.ids` to call `removeEventListener` on each `/users/$id` node. If `setFamily(null)` really clears the property that `family` reads from, which is probably the case, then the `!!` throws every time. At best the member listeners are never removed. I could move the loop above the `setFamily(null)` call. A smaller change that keeps the existing order of the reset steps is to capture `family` in a local before clearing it, then iterate over that.

There is a second edge case: a watcher stopped before any family loaded, or one stopped twice. Here the captured value, or its nested `family`, can be null. Iterating over `family?.family?.ids.orEmpty()` turns that into a no-op instead of a crash. A test should stop a watcher that has a family and check that the listener is removed for each member id. It should also stop a watcher with no family and check that nothing throws.